ViewStyleUtils has several differently named entry points that build a styled text span from a component: buildTextSpanNoView, and buildTextSpanWithBase for the variant that starts from existing text data. Callers across the template views and modular cards mix these names, which makes the API harder to find and use. The span builders should go by a single overloaded name, with call sites behaving exactly as before.

In TemplateViewPhoneGraphic, the parent-path branches for "1-1:" through "2-3:" each build their text data through ViewStyleUtils.buildTextSpanNoView(data, type) and then log the result. Other views use the same helper, and SecondaryScreenTemplateView uses buildTextSpanWithBase(base, c, type), which takes an existing value as its base. The "NoView" and "WithBase" suffixes only mark which arguments are passed. Java and Kotlin can tell the two apart by arity, so I'm folding them into overloads of a single buildTextSpan. The two-argument form is the old NoView one and the three-argument form is the old WithBase one. I'd rather do that than keep the old names as deprecated aliases, because keeping both means new code keeps choosing between two spellings of the same thing.

The rename must not change behaviour. Several Kotlin callers force-unwrap the result or check it for null, so the nullability of each overload has to stay what it is now. I need to confirm in ViewStyleUtils that the two-argument and three-argument signatures don't become ambiguous for any argument types. Every remaining caller, including the files not covered here, has to move over, and the compiler will flag any I miss. A test should build a span through each overload on known input and assert the result matches what the old functions returned.